Several fragments, including CategoryAppListFragment, keep their argument delegates and property metadata in fields with dollar-sign names such as $$delegatedProperties, pageTitle$delegate and viewModel$delegate. The names are awkward to read, clumsy to search for, and out of step with the camelCase used elsewhere. Other classes also reach into these fields, for example the card list manager's view model delegate, so the odd names spread. I want these fields to use plain, conventional names consistently across the affected fragments and their callers. Runtime behaviour must not change: titles, category ids and view model creation should work exactly as they do now.

In CategoryAppListFragment a static KProperty array is filled in the static initializer with three property references: pageTitle at index 0, categoryId at index 1 and viewModel at index 2. The constructor sets up the three instance delegates. These are an optional string argument for "page_title", an int argument for "category_id" that defaults to 0, and a lazy view model factory. onViewCreated reads the title through its delegate with index 0 and sets the toolbar title only when it is non-null. It then reads the lazy with index 2, and the first read creates the view model. getCategoryId reads through index 1 and unboxes the Number.

The problem is only the naming. The $$ prefix and the $delegate suffix are legal Java, but they stand out from everything else in the class. The dollar sign is also a metacharacter in most search tools, so finding these names in a search is a nuisance. Because CardListFragment and RecyclerFragment reach into CardListManager.$$delegatedProperties and viewModel$delegate, the awkward form leaks across class boundaries.

I'll do a straight rename: delegatedProperties for the array and pageTitleDelegate, categoryIdDelegate and viewModelDelegate for the instance fields. The code might seem to invite a bigger cleanup, such as dropping the KProperty array and reading arguments directly. I'm not doing that. The delegates' getValue takes the property metadata, and the doc comment says the reads depend on those exact indices, so restructuring would risk behaviour for no gain. Keeping the array, its order and every getValue call, and changing only the identifiers, makes this purely mechanical.

Edge cases come down to preserving what is there. The index order must stay 0, 1, 2. A missing page_title still leaves the toolbar title untouched. A missing category_id still yields 0. The view model is still created lazily on first access, not in the constructor. The static initializer has to assign the renamed array, or the class would not compile, since a static final field must be assigned.

The rename has to land at the same time in every class that touches these fields. That includes CardListFragment and its CardListManager, whose delegatedProperties and viewModelDelegate are read from CardListFragment and from RecyclerFragment. It also includes RecyclerFragment's own array and cardListManagerDelegate, and NewArrivalAppListFragment's array. Anything that looks these fields up by name through reflection or keep rules probably exists nowhere, but it still needs a look.

A test should confirm that getCategoryId returns the supplied argument, and 0 when the argument is absent. It should confirm that the toolbar title is set only when page_title is present, and that the view model lazy yields the same instance on repeated reads. A simple search check that no $$delegatedProperties or $delegate identifiers remain would guard against partial renames.